In the receiver setup of AudioCacheService, every freshly constructed broadcast receiver is wrapped in a null check before it is registered and before the saving/loading state is reset. A receiver created with `new` can never be null, so these checks are dead code. They clutter the method and suggest a failure case that cannot happen. The setup should read plainly, with unchanged behaviour.

In the method that sets up the three receivers, each block starts when the field is null. It builds an IntentFilter with the receiver's broadcast actions and CATEGORY_DEFAULT. It then assigns a new FileDownloaderReceiver, AudioCacheSaverReceiver or AudioCacheLoaderReceiver to the field. After that it checks `!= null` before calling registerAppReceiver. For the saver and loader, the same guarded block also resets saving/savingFileName and loading/loadingFileName.

In Java, a constructor call either returns a non-null reference or throws, so the inner check always passes. I'm removing it and dedenting the body. I'm not moving the null test somewhere else, for example around registerAppReceiver, because there is no case it would catch. Registration and the state resets still run exactly when the outer `== null` condition holds, and in the same order. The thing to keep right is that the saving/loading resets stay inside the outer block and run after registration, not before it and not unconditionally. Nothing else in the file or elsewhere needs to change.

The existing behaviour is the thing to pin down. After setup, each receiver field is non-null and registered, saving and loading are false, their file names are empty, and a second call does not register the receivers again.